Timestamps on downloaded posts come out wrong whenever the device is in any time zone other than UTC. The stored time drifts by the zone's offset. The moment a post was uploaded should be stored exactly as received, whatever the device's zone, so that displayed times are correct everywhere.

In PostListFragment, the code reads value.getUtcTimestamp(), casts it to a long named utcSeconds, and then adds Calendar.getInstance().getTimeZone().getOffset(...) before building a Date and storing date.getTime(). That offset is in milliseconds, and the value goes straight into new Date(...). So the number is being treated as epoch millis, and the name "seconds" is misleading. The real bug is the offset itself. A Date is an instant, and shifting it by the local offset stores a different moment. Any formatter that later shows it in local time then applies the offset a second time.

I'll drop the shift, store new Date(utcMillis) unchanged, rename the variable to match its units, and remove the unused Calendar import. The null guard on getUtcTimestamp stays. A test should set the default zone to something off UTC, such as GMT+05:30, and restore it afterward. It should then check that the stored timestamp equals the uploaded millis exactly.